The exercise screen test helpers still carry a lookup for a view by id, searching the activity's window and then any shown dialog, that nothing seems to use anymore. The helper class should lose that dead code, and a neighbouring test should lose an unused import, so the test code stays lean and easier to read.

The static helper view(Activity, int) in ExerciseScreens first calls activity.findViewById and, when that returns null and AppOnServer.shownDialog() is non-null, tries the dialog's findViewById. It appears to have no remaining callers, probably because the tests now reach cells through methods like lessonModuleCell. Dead helpers in a shared test class mislead readers into thinking the dialog fallback is still part of how screens are driven, so I want it gone rather than kept "just in case".

Before deleting it I still need to search the project for every call to ExerciseScreens.view, including any static imports, because the method is package-private and another test in the same package could use it. If the search finds nothing, compiling the test sources is the check I need. No new test is needed. Alongside this, an unused java.util.List import in another test file goes too.